The broadcast live screen has several small but visible defects. The "START_LONG_VOICE" listener stays registered after the view is destroyed, so it keeps firing for a dead view and stacks up each time the screen is recreated. A malformed channel response leaves the screen blank with no empty state. The total-time label shows the previous duration, not the new one. Dragging the seek bar to its end does not restart playback from the beginning. A fold-screen change can crash before the channel list is ready. The current programme also appears to be reported more than once. All of these should be fixed.

The fragment registers an anonymous `Observer<Integer>` on `LiveEventBus.get("START_LONG_VOICE", Integer.class)` with `observeForever`, and only when the host is MainActivity. Because it is anonymous, nothing holds a reference to it, so it is never removed. After the view is torn down it still calls into the player and the views, and each recreation adds one more observer, so a single event gets handled several times. I'll store the observer in a field when I register it and remove it in a new `onDestroyView` override before calling super, then clear the field. If the registration path could run twice for the same view, the field would be overwritten and only the last observer removed. I need to check that it runs once per view.

In the channel-data callback, parsing and `setView(data)` sit in a try block whose catch is empty. A bad payload leaves the loading layout in whatever state it was in. Calling `mLoadingLayout.showEmpty()` in the catch gives the user a real empty state. Any exception from `setView` also lands there, which I think is acceptable for this screen.

`onFoldScreenChanged` checks `mRroadcastChannelsRV` for null but then calls `broadcastChannelsAdapter.notifyDataSetChanged()`. The RecyclerView can exist before the adapter does, so this can throw a NullPointerException. The check should be on the object it actually uses, the adapter.

In the progress update, `tvTotalTime.setText(generateTime(this.duration))` runs before `this.duration = duration`. So the label always shows the previous value, and on the first update that is whatever the field started with. Using the parameter fixes this without reordering anything else.

The seek bar's max is set from `setMax((int) duration)`. Yet both `onProgressChanged` and `onStopTrackingTouch` compare progress to the constant `MAX`, which is 1000. For any stream whose duration is not exactly 1000, the "reached the end, seek to 0" branch is wrong. Either it never fires, or it fires partway through the stream. Comparing against `seekBar.getMax()` ties the check to the real range. I'm leaving `MAX` in place, because it may still be used elsewhere and that needs a look. The call to `reportCurPlayInfo(curPragram)` right after `setLivePragramInfo` also looks like a duplicate report of the same programme, and I plan to drop it there. Before I do, I need to confirm that the current programme is still reported on the path that starts playback, so reporting doesn't disappear altogether.

A test should cover these behaviours. After the view is destroyed and recreated, posting the event should run the handler exactly once. After the view is destroyed, posting it should not touch the fragment. The first progress update with a positive duration should show that duration. With the max set to some duration, dragging to the max should seek to 0, and a value below the max should not. A fold change before the adapter exists should not crash. A malformed channel response should show the empty state. Finally, one programme change should produce one report.